The explore screen's search bar has two problems. Submitting a query from the keyboard runs the search and then also passes the query to the submit callback, which does not belong there. The bar also has no voice input. The keyboard search action should only close the bar and run the search. Next to the account button there should be a microphone button that starts speech recognition, so users can search by voice.

Right now the input field's onSearch attribute calls onSearch with the query and then calls onSubmit with the same query. The trailing slot holds one icon button, "Account", which invokes onAccountClick. The eighth captured value, which this code calls onSubmit, is probably the explore screen's show-account setter. If so, handing it a query string from the keyboard action is wrong. I am basing that on how the captures line up, so it needs checking against the caller. I plan to drop the second call so that onSearch alone closes the bar and searches. I will also wire the Account button to that setter with Boolean.TRUE, instead of adding a separate callback.

For voice input, barState already holds a launcher, and I expect the recognizer's result to come back through barState's result handler (ln1) and feed the query. So the new "Voice search" button only has to cast barState to DerivedStateHolder and launch an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. I still need to confirm that ln1 handles the result. A test should do four things: submit from the keyboard and see results with the bar closed, with no account screen opening; tap "Account" and see the account screen; tap "Voice search" and assert that the started activity's intent has the recognizer action; and feed a recognizer result back and see it run as a search.